The RatingBar view reads its XML attributes by hard-coded numeric positions in the styleable array. These are positions in the sorted attribute list, so any attribute added, renamed or reordered in the declare-styleable silently shifts them. The view then reads the wrong value or resource: a boolean is taken as a star drawable, a dimension as the total count, and so on. Adding new attributes later should not break the existing ones. Each attribute should be read by its own identity, so the view keeps working however the attribute declaration changes.

Right now the constructor calls getResourceId, getInt, getFloat, getDimension and getBoolean on the TypedArray with literal indexes. The comment above them says these are positions in the sorted R.styleable.RatingBar array. Index 3 is taken as starNormal, 4 as starHalf, 7 as starSelected, 9 as the total number, 1 as selectedNumber, 2 as distance, 8 and 5 as width and height, 6 as isFull, and 0 as clickable. All of these depend on the current order of the array. If someone adds an attribute such as one starting with "starC", everything after it shifts. The required-resource checks for starNormal and starSelected might then throw misleading errors, or they might pass and decode the wrong resource.

The fix is to use the generated constants R.styleable.RatingBar_<name>. aapt produces these exactly for this purpose, and they always match the array the TypedArray was obtained from. I map each literal to the constant for the attribute it was meant to read: starNormal, starHalf, starSelected, starTotalNumber, selectedNumber, starDistance, starWidth, starHeight, starIsFull and clickable. I need to check that these names match the declare-styleable entries, since the constant names come from the attr names. Defaults, the throw messages and the fallback of mStarHalf to mStarSelected all stay as they are. Once the constants are used, the comment about sorted positions is obsolete and goes. I leave the note about selectedNumber not being clamped untouched, since behaviour there does not change.

A test should inflate the view with every attribute set to a distinct value and confirm each field gets the matching value. It should also check that omitting starNormal or starSelected still raises the IllegalArgumentException. Ideally the test keeps passing after a dummy attribute is inserted into the styleable.